Across the codebase, results of `findViewById` are still wrapped in explicit casts such as `(ImageView)` or `(TextView)`, even though the generic method already returns the declared type. These casts are noise, they trigger redundant-cast lint warnings, and they make the view-lookup code harder to read. The tab sort-icon handling should read cleanly, with no redundant casts and no change in behaviour.

In the tab handling code, when a tab's custom view is present I look up `ivLeft` and `ivRight` by `R.id.id_7f0a0768` and `R.id.id_7f0a0767`. I do this in two places: the sort-cycling branch, which switches on `fragment.getViewModel().getSortState()`, and the position-0 branch, which resets both icons through `fragment.applyIconStyle` with `icon_t_left` and `icon_t_right`. Both lookups cast to `ImageView` by hand. `findViewById` is generic, so the assignment target already supplies the type, and the casts add nothing.

I'm dropping the casts and keeping the declared `ImageView` types, so the compiler still infers the same type. The unchecked cast still happens at runtime. A view of the wrong type at either id fails just as it did before, and null handling is unchanged. The alternative would be to switch these lookups to view binding, but that is a larger and riskier change for what is only a cleanup. I'm making the same edit in the view holders, `TabbedFragment` and `MultiActionCallback`, so the style is consistent across the codebase. No test needs to change. The existing behaviour of sort-state cycling and the icon reset on tab 0 should stay exactly as it is.